A post whose title contains both "&" and "=", such as "周末 & 活动=聚会", is garbled when submitted. The loader tries to split the already-joined query string back into names and values, and it guesses wrong. Every form name and value should reach the server exactly as typed, whatever characters it holds.

Right now the form code joins fields into "&name=value&..." and stores that in QueryStore.query. PageLoader then runs encodeQuery, which splits on "&" and tries to rebuild each pair. A segment with no "=" is taken as the tail of the previous value. That guess works for "周末 & 活动", but with "周末 & 活动=聚会" the segment " 活动=聚会" looks like a new pair. The text after the "&" then becomes a separate field. Once the pieces are joined, the boundaries cannot be recovered, so no better heuristic will fix it.

The fix is to percent-encode each name and value on its own, where the form query is built in ForumCanvas, using PageLoader.encode. PageLoader then appends QueryStore.query as it is, still turning the leading "&" into "?" when the URL has no query. encodeQuery goes away. Any other code that writes QueryStore.query probably needs a check, since it must now put already-encoded text there.

In the tests, PageLoaderTest should check that an already-encoded query is sent unchanged. The forum round-trip test should use a title that holds both "&" and "=".